The print library's barcode code depends on a bundled copy of zxing under our own package instead of the standard com.google.zxing library. We want every barcode format reference and every encoder call to use the upstream library. That makes one dependency to update and avoids duplicate classes. The one Micro QR writer we still ship must keep working, as must all existing barcode type mappings.

In this interface, the mapping from BarcodeType1D codes to a BarcodeFormat spells out the bundled enum by its full name. CODE39 maps to CODE_39, CODE128 to CODE_128, and ITF25 to ITF. BarcodeType2D.PDF_417 is also accepted and maps to PDF_417. Anything else returns null, which callers must check before encoding. Every one of those constants exists in com.google.zxing.BarcodeFormat. So here I only need to change the import and the qualified names, and the mapping and the null fallback stay the same.

The harder part is elsewhere. Upstream has no MICRO_QR_CODE constant and no MICROQRCODE_VERSION hint. DrawsBarcode2d therefore has to map its type 3 to QR_CODE. It then sends type 3 to our own MicroQRCodeWriter from the default branch, based on barcodeType, and passes the version through EncodeHintType.QR_VERSION. I should probably check that MicroQRCodeWriter accepts the google BarcodeFormat and reads that hint. Tests should confirm that each 1D code still maps to the same format, that unknown codes still return null, and that type 3 still produces Micro QR and not a normal QR code.